After a user submits an outcome for a task, the list shows "Task completed" with Undo, but the row can come back unticked. This happens because quick state updates get collapsed and one is lost. Every intermediate state should reach observers, and the submitted task should stay ticked.

In StateMutator, updateState applies the change under synchronized(state) and then calls postValue on the MutableLiveData. postValue keeps only the most recent value posted before the main thread runs. So when several updates land in quick succession, observers see only the last one. Any UI that reacts to a specific intermediate state misses it. In the task list, that probably explains the outcome flow showing the snackbar while the row is no longer ticked. I want each state delivered in order. So I capture the new state in a local and post a Runnable to a main-looper Handler that sets value, which hands observers every state in sequence. I capture it locally because the state field may change again before the runnable runs.

A separate fault needs fixing too. TaskListEventHandler replaces the item in the list with the outcome-bearing copy, but tasksToComplete still holds the old item, so the tick lookup fails. I replace the item in that queue as well. The test for submitting Replied should assert that the box is still checked alongside "Task completed" and "Undo".